LineupView force-casts the last adapter item to CardItem when it wires the "see more" title click, and the code carries a comment warning that this cast throws. The cast appears to be redundant. It should go, along with its now-unused import, so the see-more click keeps working without a throwing cast.

Right now, when data.seeMore exists and has a non-null url, LineupView takes adapterMobile.items.last() and casts it with as CardItem. It then hands that value to navigator?.onSeeMoreClick from the title view's click listener. The comment says the cast throws if the item isn't a CardItem. I take the cast to be redundant, probably because the adapter's items are already typed to what onSeeMoreClick accepts. That still needs a check against the adapter's declared item type and the navigator's signature. If the types don't line up, dropping the cast won't compile, and I would have to fix the types instead. This belongs to a wider cleanup of redundant casts in several files.

With the cast gone, the app.lineup.CardItem import in this file is unused, so I drop it too. The behaviour stays the same: the last item is still captured and passed on click. One edge case remains. last() on an empty list still throws, just as it does today, and nothing here changes that. A test should check that clicking the title with a see-more url calls onSeeMoreClick with the last adapter item.